The BSNL inquiry screen's app-install ad listener is typed against the unclear `d.c.b.a.k.l.g_2` interface and a callback named `a`. It should be written against the standard Google Mobile Ads app-install loaded-listener, so that its purpose is readable and it matches the other ad listeners and activities being moved to the real ads types.

Today the listener implements `d.c.b.a.k.l.g_2.a`, and its single callback `a(g_2)` receives the loaded ad. It then finds `fl_adplaceholder` in the activity and inflates `ad_app_install` as a `NativeAppInstallAdView` with a null parent. The names say nothing about what fires the callback. The Exit, Jio and Vodafone listeners are changing in the same way. The DoComo activities are also swapping `g_2` for `NativeAppInstallAd`, `e_2` for `AdView` and `c_2` for `AdRequest`. So this class should implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and override `onAppInstallAdLoaded(NativeAppInstallAd)`, with the body left as it is. I use fully qualified names, as the sibling listeners do, and leave the imports alone.

The method has to carry the exact interface name, or the class won't compile. The code that registers this listener on the ad loader probably also needs a look. `CallHistory_BSNlSimInquiryActivity`'s forwarder to `populateAppInstallAd` probably has to take `NativeAppInstallAd` too, as the DoComo forwarders now do. A check should confirm that a loaded ad still ends up inflated into the BSNL placeholder.